The quest screen still reaches its icon sets and the shared button base image through the old UI sprite holder. The rest of the UI code is moving to the renamed image helper, and the other screens already use it. The quest screen should load, use and release icon set 11, and reset the button alpha, through that same helper so it compiles and behaves like its siblings.

Today QuestScreen calls UiSprite.loadIconSet(11) and UiSprite.getIconSet(11) in its constructor and keeps the result in icons. While painting it sets UiSprite.buttonBase alpha to the current alpha and puts it back to 255 afterwards. In dispose it nulls icons, calls UiSprite.unloadIconSet(11), runs GameLoop.runGc() and resets the alpha to 255 again. The other menus, GameMenu and ItemShopScene, now go through UiImages for loadIconSet, getIconSet and unloadIconSet. GachaMenu now sets the alpha on UiImages.buttonBase. So this screen is one of the places still naming the old holder. I'd rather fix it to match than keep an alias around, because two names for the same static buttonBase would invite alpha resets landing on the wrong object.

The change is purely mechanical. Every UiSprite reference becomes UiImages, and the icon set index 11, the paint and dispose ordering and the GameLoop.runGc call stay as they are. Edge case: buttonBase is shared and static, so both resets to 255 must stay, or later screens draw faded. I should grep for any other remaining UiSprite users. A test should open and close the quest screen, then check that icon set 11 is unloaded and buttonBase alpha is back at 255.